The view models and models call an equality and null-check helper under the terse name g, with methods a, f and b. The names say nothing to a reader. These call sites should use the standard, self-describing Kotlin runtime checks instead, so that the logic is easy to follow and behaves the same as before.

In SearchViewModel, canSearch compares the isAllTab value to Boolean.TRUE through g.a. The submitted-query callback calls g.f("it") when the incoming string is null and then throws. The helper class is imported as a1.t.b.g, and its single-letter names hide what each call does. I am swapping these for kotlin.jvm.internal.Intrinsics: areEqual for g.a and checkParameterIsNotNull for g.f. In the other files, checkExpressionValueIsNotNull replaces g.b. I am replacing each call one for one rather than inlining plain equals and null checks. That keeps the null-tolerant equality and the parameter-name messages intact with no chance of a stray NPE.

The null branches pass a literal null, so checkParameterIsNotNull probably throws by itself. I keep the trailing throw null so the compiler still sees that the branch ends. Every other file importing a1.t.b.g needs the same swap, and its import should go. Tests should pin down that canSearch gives the same results for true, false and null isAllTab, and that a null value still throws.